On the file lists, a long press on a row does nothing special. The only way into multi-select is the check button. Users expect a long press on a file or folder to start selection with that item already selected, in both the list and grid layouts. The move-failure test should enter selection mode this way, so the gesture stays covered.

Today FolderFiles gives the list and grid only a click handler, a more handler and the selection state. A tap opens the item, or toggles it once selection mode is on. The FileTaskFailJobTest enters selection through screens.tapCheck and then taps all four files. I plan to add an onLongClick handler in FolderFiles. When selection mode is off, it turns the mode on through SelectionEvent.SelectionModeChange(true) and selects the pressed item with SelectChange. It then always sends FileListEvent.OnItemLongClick(screen) so the view model still learns of the gesture. The grid only passes ids, so its callback has to look up the item in itemSnapshotList, the same way onItemClick already does. A long press while already in selection mode should not toggle the item again.

For the test, Screens needs a press helper. It should find the last node whose texts contain the name and that has an OnLongClick action, invoke that action, and wait for idle. The test then long-presses free[0] and waits for "Whole all choice". It taps the remaining items, free without its first item plus gone and locked, because tapping free[0] again would deselect it. The expected outcome of the move itself does not change.